The AudioCacheService code carries misleading names and dead code that make it hard to follow. A local that holds the generated cache file name is called as if it were an extension. The value sent as the downloader's OVERWRITE extra is named as though it controlled media scanning. An unused timestamp sits in saveCurrent, and two catch variables have an odd doubled name. I want these cleaned up with no change in behaviour, so the next reader isn't misled.

In the download setup, cache.createFileName(fromUri) returns the name that is then passed to cache.setFileName and used before getPath. The local holding it is called ext, which suggests only an extension, so I'll call it fileName. Just below, a boolean set to false is put into the intent as the OVERWRITE extra but is named useMediaScanner. That name points the reader at media scanning when the only thing the value does is tell FileDownloader whether to overwrite. I'll rename it overwriteFile. I could drop the local and pass false directly, but a named boolean keeps the meaning visible at the putExtra call, so I'd rather keep it and give it the right name.

In saveCurrent, `now` is read from System.currentTimeMillis() and never used. startSaver only gets currentFilename and cache, so I'll remove the line. The two catch blocks around autoplayIntent.send() name the PendingIntent.CanceledException `ee`, which is unclear. I'll use `e`, checking first that no enclosing scope in those methods already declares an `e`, because that would not compile.

Every edit is local: the same values go into the same calls and the same intent extras under the same keys. Nothing else should need to change. There is nothing new for a test to pin down. The useful check is that the project still compiles and that existing download behaviour stays as it is: the cached file name and path, OVERWRITE sent as false, and the autoplay intent still firing.